The documents statistics screen stops building once receipt items expose their total amount, full price and discounted full price as methods instead of plain properties. The code that walks each receipt's items still reads them as properties. It uses them to work out per-item discounts, count discounted items, and add up the per-type group sums for sales, sale returns, purchases and purchase returns. It needs to compile against the current item model, and every total and count on the screen must come out exactly as before.

In `DocumentsViewModel`, the summary code loads each full receipt container through `receiptsRepository.getReceiptContainer` and loops over `fullContainer.receipt.items`. For each item it takes `discountSum` as `totalAmount` minus `priceForAllDiscounted` and signs it by `container.receipt.type`. It also bumps `count` and sets `isHaveDiscount` when `priceForAll` is greater than `priceForAllDiscounted` and `discount` is not null. Later it adds `priceForAllDiscounted` into `groupSellRefundSum`, `groupPurchaseSum`, `groupSellSum` or `groupPurchaseRefundSum`, depending on the receipt type. All of these reads use property syntax. The item class now probably declares these amounts as Kotlin functions named with a `get` prefix. Kotlin does not turn such functions into properties, so each of these reads fails to resolve.

I could put real properties back on the item class and have them delegate to the functions. That would keep the property syntax, but the model would then offer two ways to read the same value. The export view model is already moving to `getPriceForAllDiscounted()` for its "Сумма" column, so I'd rather have the call sites match the model. The fix in this file is to call `getTotalAmount()`, `getPriceForAll()` and `getPriceForAllDiscounted()` wherever the old properties were read. The arithmetic, the strict greater-than check, the null check on `discount` and the per-type branches all stay as they are.

If the new methods compute their value on each call instead of returning a stored field, the loop now does that work a few times per item. For the item counts involved that should not matter. The values themselves must not differ from what the properties returned, and that depends on the item model, which I still need to check. `origQuantity` and `discount` are still read as properties here, so I should confirm they were not also turned into methods. I also need to look for other users of these three amounts in the project, beyond the export view model, that still use property syntax.

A test should build receipts of each type with items whose full price exceeds the discounted price, with and without a discount object set. It should then check that the discount count and `isHaveDiscount` change only when both conditions hold, that the discount sum is `totalAmount` minus the discounted price with the sign the type calls for, and that each group sum and quantity grows by the item's discounted full price and `origQuantity`. An item where the two prices are equal should leave the discount count untouched.